The HTTP request callbacks carry names that do not match what triggers them. The "start" callback fires on HTTP errors and exceptions, "failure" fires when the device is offline, and "finish" fires on a not-modified response. Implementers misread which outcome they are handling. The callback names should describe each request outcome accurately.

In `ApiClient.performRequest`, each outcome goes to a `ConnectionCallback` method whose name describes something else. When `connectivity.isConnected()` is false, it calls `onFailure`. A 304 calls `onFinish`. A non-200/304 status, a `MalformedURLException` and an `IOException` all call `onStart`. Only `onResponse` on a 200 is named correctly. The interface doc also describes "stages" of a connection, but these are mutually exclusive outcomes. That is why `JsonResponseCallback` ends up setting success to true inside something called `onFinish`. I'll rename the methods to `onOffline`, `onNotModified` and `onError`, and reword the doc to match, rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names callable.

No control flow changes. The same branches fire, in the same order, with the same logging. The interface change forces every implementer to be updated. `JsonResponseCallback` and its fetch task's handler names follow, and any other implementations probably need a look too. A test should drive each branch: offline, 304, a non-200 status, and thrown IO/URL exceptions. It should assert that exactly the matching callback fires, and that the success flag ends up true for not-modified and false for offline.